In the getAccounts handler, the local JSON object that holds each account's on-hand balances is named `BalanceHand`. That capitalized name breaks Java naming conventions and is inconsistent with its siblings `startBalance` and `balanceBank`. It should be renamed to match them so the loop reads cleanly. The JSON output must stay exactly the same.

For each account, the handler builds three JSONObjects keyed by currency name and fills them in one loop over `UltraEconomy.getAPI().getCurrencies()`. Two follow lower camel case. The third, `BalanceHand`, starts with a capital letter, so at a glance it reads like a type rather than a local variable. I am renaming it to `balanceHand` so all three match. The name appears only in three places: the declaration, the put inside the loop, and the final `obj.put("balanceHand", ...)`. The string key in that last call is already `"balanceHand"`, so the response body does not change.

This is a pure rename with no behavioural effect. I am leaving the rest alone, including the existing comment that same-named currencies overwrite each other in these maps. That is a separate concern. A test would only need to confirm that the serialized account still contains `startBalance`, `balanceBank` and `balanceHand` with the same values as before.